The filter chips on the search screen don't work. The chip row renders, but tapping a chip doesn't change which one is selected, so users can't narrow results to Albums, Artists, Videos and the rest. Selecting a chip should stick across recompositions and update its selected state.

Right now SearchScreen builds the LazyListBuilder with a new z.e1_2(null) as the filter state on every composition. Any selection the chips write there gets thrown away on the next pass, so the chips always come back unselected. I'll remember that state once with Screens.remember(c) and pass the same instance in. The loading rows read it as well, so the remembered instance has to be the one both see. The other option is to keep the selection inside the z.u_2 content item, but that item is also rebuilt each time by LazyListBuilder, and the loading rows would no longer share it.

In SearchScreenTest I'll check that the chips' labels come out in order as songs, Albums, Artists, Videos, Playlists and Featured playlists. Then I'll invoke the second chip's onClick and wait until the selected flags read false, true, false, false, false, false. That proves the click is applied and survives the recomposition.